The stage-selection screens name the same things differently. One screen calls its preferences, database helper, promo link and default constant one way, and the other uses a different set of names for the same roles. Its view fields have cryptic names like st_t5 or kk2. The click handler for the 51–54 screen has to use that screen's own vocabulary, so the handlers cannot be read side by side. I want both screens and their click handlers to use one shared, descriptive set of names. The goal is easier maintenance, with no change in what players see or how levels unlock.

The click handler for the screen with levels 51 to 54 is a switch on mode. Cases 0 to 3 each check an unlock key in the activity's preferences ("open51" through "open54", which must hold "51" through "54"). If the key matches, the handler counts rows in maintable for that cate where show='0'. A nonzero count means the handler stores "ca" with commit() and starts writewords_three. Otherwise it shows a toast. The default branch reads Stage3.DEFAULT_VALUE into a local, checks the active network, and opens stage.mailURL with ACTION_VIEW if connected. All of these reach into public fields on Stage3: preferences, myDbHelper, mailURL and the DEFAULT_VALUE constant.

The problem is naming, not logic. Stage1 uses prefs for the same SharedPreferences and already has a static initialValue of 0. Its listener reads stage1.prefs. Its database helper and promo link go by different names again, database and storeUrl. I want both activities to expose one vocabulary: prefs, dbHelper, initialValue and promoUrl. The view fields get descriptive names as well, such as stageButtonN, stageIconN, stageTitleN, stageCountN, lockLabelN, unlockedPanelN, stageProgressN, promoLayout, promoLogo, promoTitle and promoContent. Stage1 moves its database and storeUrl fields to the same new names, and its listener follows.

I could leave Stage3's fields alone and only add comments, or add accessor methods over the old fields. But these fields are public and read directly from the listeners. Renaming them in place, and fixing every reader, keeps a single name per concept and adds no indirection. For this handler the edit is mechanical. Every stage.preferences becomes stage.prefs, stage.myDbHelper becomes stage.dbHelper, Stage3.DEFAULT_VALUE becomes Stage3.initialValue, and stage.mailURL becomes stage.promoUrl. I won't change control flow, the preference keys, the SQL strings, the "ca" values, the commit() call, or the toast texts.

The rename must not shift any semantics. initialValue is declared as 0, just as DEFAULT_VALUE was, so the zug local in the default branch keeps its value. The renamed prefs field is still assigned from getSharedPreferences("", MODE_PRIVATE). That matters because the unlock keys must be written to that same file, so the open5N checks keep reading the same store. promoUrl has to be populated wherever mailURL was set before. I still need to check Stage3's onResume and any code that fills the promo block, to make sure the assignment moved along with the declaration. Otherwise the default branch would parse a null URL.

Beyond this handler, every other reader of Stage3's old names has to change in the same pass: the activity body, and any other listeners or helpers that touch st1 to st4, st_t1 to st_t8, pro_1 to pro_4, kk2 to kk4, txt2 to txt4, logo_img, tittle, content or adLayout. The compiler will flag any I miss, since the old names disappear. Resource ids like R.id.st1 and R.id.st_sco1 stay as they are. Only the Java fields change, so the layouts need no edits.

The build compiling is the main check. Beyond that, a test should pin down behaviour per mode. For modes 0 to 3 with the matching open5N key set and remaining rows, the handler should store the right "ca" value (51 to 54) and launch writewords_three. With the key set but no rows where show='0', it should show the completed-level toast. With the key missing, it should show the finish-previous-level toast. For the default mode with a connected network, it should fire ACTION_VIEW with the promo URL, and with no network it should show only the toast.